The members injectors and the component type their provider fields and parameters as `m.a.a<T>`. The name is unclear and does not say what the type is. The dependency-injection plumbing in the UI layer should use the standard `Provider<T>` type from `javax.inject` everywhere. The wiring would then read like ordinary Dagger code and match what the injection API expects. Behaviour must not change.

Right now `CountriesFragment_MembersInjector` holds `presenterProvider` and `countriesAdapterProvider` as `m.a.a<...>` fields. It takes the same types in its constructor and in the static `create` factory. The other injectors do the same: Settings, Libraries, NotificationSettings, Feedback and BoardsWithToolbar. So does the hand-written `DaggerUiComponent`, whose dozens of provider fields are all `m.a.a`. The injectors still implement `i.a<...>` as their members-injector interface. I am only retyping the providers here, not that interface.

I switch every provider-typed field and parameter to `javax.inject.Provider` and add the import. I do this across all injectors and the component in one pass. Doing it file by file would leave `create` calls passing `Provider` instances where `m.a.a` is expected, or the reverse, and that would not compile. The component's `DoubleCheck` wrappers and factory classes probably need checking so they hand out `javax.inject.Provider`. Any other file still declaring `m.a.a` parameters must move too. The injection bodies keep calling `get()` on each provider. A test should build the component, inject a `CountriesFragment`, and assert that its presenter and adapter come from the providers as before.